The billing screen presenter no longer compiles against the current shared code. Some of the classes it imports have moved or been renamed, and the locale helper now provides the language-country code through a getter call instead of a property. The billing screen has to build again and behave exactly as before. It should still pass the same locale code when it fetches the available CTA and the billing tab's bottom navigation, and its page analytics and error handling should work unchanged. Other billing screens that use the same helpers need the same fix.

Right now the presenter imports PageViewEvent from the analytics package and renames it to PageInfo. It also imports GlobalError from the billing package and renames it to ErrorType. In two places it reads LocaleUtil.languageCountryCode as a property. The first is inside the flatMap over primarySubscription, where it calls ctaInteractor.getAvailableCTA with "Billing" and the app version. The second is where it calls bottomNavigationInteractor.getBottomNavigationForTab for the billing tab. After the shared-code changes, these imports and property reads probably no longer resolve.

I want the smallest fix, so I'll point the imports at where the types live now. PageInfo comes in directly from com.evdaro.app.analytics, and ErrorType comes from com.evdaro.app.presentation.shared. Both locale reads become LocaleUtil.getLanguageCountryCode(). I could add local typealiases or a compatibility property on LocaleUtil to keep the old names working, but that would leave two names for the same thing. Keeping the presenter's local names PageInfo and ErrorType means the rest of the file doesn't have to change. I still need to check that the new ErrorType has the same cases the presenter matches on, and that PageInfo builds the same way PageViewEvent did.

EditPaymentsPresenter has the same locale read in three getAEMConfig calls, so I'll change those too. Other activities are also moving to renamed dialog methods. A test should check that getAvailableCTA and getBottomNavigationForTab still receive the same language-country code. It should also check that the billing cards still build for both logged-in and logged-out users.